HorizontalAdapter no longer compiles against the current models, bindings and listener signatures. The dashboard model's span_count can now be null, the slider flag on the configuration is read as a property rather than called, the full-screen click listener takes the playback position as a Long, and the sliding-banner binding exposes its root view as root. The adapter needs to build against these again. Slider detection, per-item width, corner radius and the full-screen hand-off should all keep working, so the horizontal dashboard rows render and behave as they do today.

Today the adapter reads models.span_count as a plain Int in three places. Two of them compute a per-cell width, one when sizing the card in the create path and one in the video sizing helper, both as 1.0 / abs(span_count). The third is in bind, where span_count < -1 selects the 8 dp corner radius and anything else selects 16 dp. It also calls models.configuration?.is_slider() in both getItemViewType and the bind path. It passes videoView.currentPosition, an Int, straight to listener.onFullScreenClick. And it builds SlidingBannerWithProgressViewHolder on binding.root_2. Every one of these now fails to compile, because span_count is nullable, is_slider is a property, the listener wants a Long, and the generated binding's root view is root.

For span_count I give each use a fallback of 0 with the elvis operator rather than asserting non-null. A null count then never throws. In the radius check, (span_count ?: 0) < -1 is false, so a null count gets the 16 dp radius, the same as any other value that is not below -1. The width paths are the edge case. abs(0) is 0, and 1.0 / 0 in Double is infinity, so a null or zero count yields an unusable width. A zero count already did that before, so this is not new behaviour, but a null count now lands there too. Whether the backend ever sends null for these rows needs a look.

The slider check has to stay the same in getItemViewType and in bind. The cast in bind relies on the holder being type 3 whenever is_slider is true. Both call sites therefore switch to the property, each still compared with == true, so a null configuration keeps falling through to the media-type branches. For the full-screen hand-off I widen currentPosition with toLong() at both call sites, the item click when full_screen is true and the full-screen icon tap. The position value itself is unchanged.

The binding rename is not limited to this adapter. CarouselBannerAdapter's image and video holders need the same move from root_2 to root, including the margin, height and transition calls that take the root view. Several saved-payment adapters need their holders to extend RecyclerView.ViewHolder explicitly. The dashboard adapters pass timeLeftInSeconds to countdownTimerOnHome and need toLong() there, and is_customer_member becomes a property comparison. I will keep each edit to the smallest type adjustment that compiles, so behaviour stays put.

A test should pin down a few things. getItemViewType must return 3 when the configuration's is_slider is true and use the media-type branches when it is false or the configuration is null. The card radius must be 8 dp for a span_count of -2 and 16 dp for -1, a positive value and null. onFullScreenClick must receive the same position value that videoView.currentPosition reported, and the same index, pos modulo the list size.